The admin "pembangunan baru" form no longer compiles. It builds `PembangunanBaruFormData` with parameter names that the data class no longer uses. The form needs to build the object again using the class's current field names, so that new-construction submissions keep their location, funding and non-development details.

When the activity builds `PembangunanBaruFormData`, it passes named arguments `kabKotaName`, `kelurahanName`, `sumberDana` and `ketNonPengembangan`. The data class's properties now appear to be `namaKabKota`, `kelurahanDesa`, `pengembangan` and `nonPengembangan`. Named arguments break when the property names change, which is why the build fails. There is also a mismatch in meaning: the value we pass as `sumberDana` is really `pengembanganDetail`. Renaming the parameter to `pengembangan` makes the name match what the field holds.

I could add aliases or a secondary constructor to the data class, but that would leave two vocabularies side by side. The other admin forms, Perbaikan and Monitoring Rusun, are being aligned to their models in the same way, so I'll only rename the call arguments. The values themselves stay the same, including the spinner prefix concatenation and the `toInt()` on `jumlahPembangunan`. Anything else that reads these fields, such as the repository or the upload mapping, probably needs the same renames and still needs a check. A test should build the form data and assert that `pengembangan` and `nonPengembangan` hold their respective detail values and are not swapped.